SelectItemAdapter resolves its white title colour through an unclearly named helper, g_2 from f.f.a.a. Other screens use the same helper. It should use the project's standard colour utility instead, so the code is readable and rests on a known library.

In SelectItemAdapter's convert, the tv_text view gets white text through g_2.getColor(R.color.white). That call only runs when Build.VERSION.SDK_INT is at least 23. Below that, the layout's colour stays. Then the text size is set to 14f and the background to item.bgcolor. The name g_2 from the package f.f.a.a says nothing about its purpose, and the same helper appears in several other adapters, dialogs and activities. I want to swap it for ColorUtils.getColor from com.blankj.utilcode.util. That is a well-known utility with the same call shape, so each use changes in place with no wrapper or new code.

The API 23 check, the text size and the background all stay as they are. The other files that import g_2, and sometimes c0 for dp2px and sp2px, need the same swap, with SizeUtils in place of c0. Any remaining references still need a look. The project probably also needs utilcode as a dependency. A test should confirm that on API 23 and up the title resolves to the white colour resource, and that below 23 the layout colour is left alone.